The news detail pager crashes when it opens with fewer than six posts. The related-news strip tries to fill itself with the first six posts, and it fails when the list is shorter than that. In short lists it should show whatever posts there are.

Separately, switching night mode (and the other actions that restart this screen the same way) loses the paging state. After the restart the screen starts paging again from the first page, so the reader gets repeated or misplaced items instead of continuing where they were. The restarted screen should carry on from the last fetched page.

The related strip is filled in `onCreate`-time setup from `posts` and `position`. When `posts.size > 5` and there are at least five posts after `position`, it takes `position + 1` through `position + 5`. Otherwise, when `posts.size <= position + 5`, it loops `0.rangeTo(5)` and calls `posts.get(i)` for all six indices. Any list shorter than six falls into that second branch, because the size is then at most `position + 5` for any non-negative position. So a list of three posts throws on index 3. The intended fallback is "the first six", so I cap the upper bound at `minOf(5, posts.size - 1)`. For an empty list this becomes `0..-1`, which is an empty range. I prefer that to adding an early return or a third branch. It keeps the single fallback path, and it still sets `listPosition = position` on each item it adds. I also extend the comment so it states the short-list behaviour.

The restart problem is in the night mode handler and the three other places that build the same restart intent. Each one passes `position`, the Gson-serialized `posts`, `categoryId`, `categoryName` and `relatedNewsStatus`, but not the page counter. The existing comment says so outright: `currentPage` is not passed, so the restarted screen pages from 0. The restarted screen already receives all the posts fetched so far, so starting the page count over means the next load asks again for pages whose items it already holds. The fix is to put `page` into each of the four intents under the key "currentPage".

I could compute the page from `posts.size` on the receiving side instead. But the page size and the loading logic are not in front of me, so that would be guessing. Passing the counter the screen already tracks is more direct. I still need to check that the receiving code reads exactly the key "currentPage" into `page`, and what default it uses when the extra is missing. Callers that launch this screen from a list probably do not send it, and they should keep their current behaviour. The comment above the night mode listener also has to be rewritten, since it currently describes the bug.

Edge cases for the strip are sizes 0, 1 and exactly 6, plus a position near the end of a long list. For example, with 10 posts at position 7, `posts.size <= position + 5`, so the strip should still hold indices 0 to 5. For the restart, `page` must be whatever the last fetch set, even if no extra page was ever loaded.

Tests should cover the strip contents for several cases. A list of 20 at position 3 should give indices 4 to 8. A list of 10 at position 7 should give 0 to 5. A list of 3 should give all three with no exception, and an empty list should give an empty strip. Each related item should carry the launch position in `listPosition`. For each restart path, the fired intent should carry "currentPage" equal to the activity's `page`, alongside the existing extras.